When no backup folder exists yet, for example on first use or after the folder was deleted, opening backups shows a misleading "cannot access SD card" error that includes the folder path. It should instead fall through to the existing "folder not present" handling, so users get an accurate message.

Right now the BackupManager constructor first checks that storage is mounted. It then picks autoBackupDir or customBackupDir, depending on Global.getBackupLocation(). If dir.canRead() is false, it toasts error_cannot_access_sd_card with the absolute path. The trouble is that canRead() also returns false for a path that does not exist. So a missing folder never reaches the later "folder present" check and is reported as an access problem. The fix is to flag unreadability only when the folder exists, using dir.exists() && !dir.canRead(). A missing folder then reaches the presence check that follows.

I could move the existence check ahead of the readability check, but keeping the order and narrowing the condition is the smaller change. I am updating the comment that describes the order of checks to match. The presence check and the strings it shows probably need a look elsewhere.

A test should cover three cases:
- A nonexistent dir gets the "not present" outcome.
- An existing but unreadable dir still gets the access error with its path.
- A readable, empty dir gets the "empty" handling.